The background resolver class in the `d` package is called `c`, and its methods are `a()`, `b(host)` and `a(host)`. Call sites in `SNDnsProcessor` and `DnsResolve` can't be read without opening it. It needs descriptive names so the DNS lookup flow is understandable and maintainable.

In `SNDnsProcessor`, when no cached IP comes back, the code calls `c.a().b(host)` to start a lookup. It then calls `c.a().a(host)` for a status code, and only 1001 or 1003 lead on to the waiting path; any other code returns null. `DnsResolve` calls `c.a().b(hostname)` the same way when `subIps` is null. From that usage, `a()` is a singleton accessor, `b` kicks off an asynchronous resolve, and `a(String)` reports per-host state. I'm naming them `BackgroundResolver`, `getInstance`, `resolveAsync` and `getState`.

This is a pure rename. Every caller has to move together, including the import lines in both files, and I should search the project for any other use of `c`. Behaviour must not change: the call order and the 1001/1003 check stay exactly as they are. The main check is that the project compiles. Any test around the null-IP path should still pass untouched.